The temperature max/min/average statistics lose the fractional part of each reading. Values like 36.7 °C come back as whole degrees, and the average is truncated too. The service should report these statistics, both overall and for a date range, with the fractions of a degree kept.

Right now TempServiceImpl calls TemDao.statisticsMaxMinAvg, overall or with from/to dates. That query reads max, min and avg of wristTem through cursor.getInt into a MaxMinAvgInt. A private toFloat helper then copies the ints into a MaxMinAvgFloat. The precision is already gone by that point, so converting afterwards can't bring it back. The fix belongs in the read itself. I'll add DAO variants, statisticsMaxMinAvgFloat for the overall case and for the date range, that run the same SQL but use getFloat into MaxMinAvgFloat. The Int methods stay as they are, since other callers may still rely on them. Both new queries share one cursor helper, and a query with no first row still returns null.

The service then calls the float methods directly, so toFloat and the MaxMinAvgInt import in the service can go. The interface needs the two new signatures and the import. One thing still needs a look: with no matching rows, SQL aggregates give one row of NULLs, and getFloat probably reads those as 0. A test should check that fractional readings like 36.5 and 36.8 come back with the right max, min and a non-integer average, both overall and within a date range.